Two problems with the floating panel need fixing. First, when the host activity that opened the panel is destroyed, the display listener the panel registered stays in place. It should be registered exactly once while the panel is open and be gone once the host is destroyed, so nothing leaks or fires against a dead activity. Second, lists in the SDK ignore some layout attributes. A list declared with visibility "gone" or descendantFocusability "blocksDescendants" in XML does not end up gone or blocking descendants, so layouts behave differently from what they declare.

The panel is managed by MLMainActivityPopManager, and it listens for display changes through a listener class nested in that manager. Nothing I can point to ties that registration to the host's lifetime, so a destroyed host probably leaves the listener in DisplayManagerGlobal. The existing test opens the panel through the float ball, hides it, and checks that the pages survive. It then stops, and never looks at what is left registered. The fix belongs in the manager, probably unregistering when the host is destroyed. The test should pin down two points. First, there is exactly one such listener after opening, which catches a double registration. Second, there are zero after host.pause().stop().destroy().

There is no public API to count display listeners, so the test reads the private mDisplayListeners list from DisplayManagerGlobal by reflection. It unwraps each delegate's mListener and counts only those whose enclosing class is MLMainActivityPopManager. That filter matters because the framework or Robolectric may register listeners of their own, and a bare list size would be fragile. I add the check at the end of the existing float-ball test, not in a separate test. That way the panel has already gone through show, hide and re-show when the host goes away.

For the list, MLRecyclerView.applySafeAttrs calls obtainStyledAttributes with an attribute array that is not in ascending id order. The lookup on older platforms needs sorted ids, so values can land in the wrong slots or be missed. Visibility has a second fault. The XML enum gives 0, 1 and 2, but the code passes that raw int to setVisibility. View.GONE and View.INVISIBLE are not 1 and 2, so "gone" never becomes GONE. The fix reorders the array ascending and maps the enum index to VISIBLE, INVISIBLE or GONE. Every index that reads from the TypedArray then has to shift to match the new order, including padding, clipToPadding, overScrollMode, fading edge, minWidth and minHeight. That renumbering is the main place for mistakes.

A direct test covers both faults. It builds the view from a Robolectric attribute set carrying visibility "gone" and descendantFocusability "blocksDescendants". It then asserts View.GONE and ViewGroup.FOCUS_BLOCK_DESCENDANTS. descendantFocusability sits late in the sorted array, so a wrong index there would show up too. I put this test beside the panel tests because lists appear throughout the panel pages.